Searching the content index by distance drops the wrong entries: an entry survives only if it has a child named after the search text itself, not after the key being searched, so valid matches disappear. Also, when parsing or running a Lucene search fails, the index searcher is never closed, and exporting objects can leave file streams open. Results should be correct and resources always released.

When building the distance-based query, the code adds `query` to `indexQuery.getSortBys()`. As the nearby comment says, entries lacking a child named by the sort-by name are dropped unless it is a special name. So today the filter looks for a child named after the user's search string, which is almost never a real child name, while the `ContentIndexDistanceComparator` is correctly given both `key` and `query`. The sort-by should be `key`, the field actually being compared, so entries that have that child are kept and ordered by distance to the query. A test should search on an existing key with arbitrary text and check that entries having that key child come back in distance order, and that entries without it are still dropped.

Separately, the `IndexSearcher` is closed only after a clean run: if `parser.parse` or `searcher.search` throws, `close()` is skipped. I'll wrap the parse, search and hit loop in a try with `searcher.close()` in a finally, keeping the outer IOException handling as it is. The same leak pattern exists in `PPExporter.exportObject`, where the `FileOutputStream` is never closed; I'll give it an explicit stream closed in a finally. Other places that open streams or searchers probably deserve the same look.